On the blocked-users screen, a failed network request can crash the app instead of being handled. When loading the list fails, the refresh and load-more spinners should stop. Unblocking a user should always remove that user's row, even if the list has changed since the tap, and should never remove the wrong row or throw an out-of-range error.

Right now `loadData` and `removeBlockUser` each wrap `lifecycleScope.launch` in a try/catch. That catch only covers launching the coroutine, not the suspend calls inside it. So if `XhjApiService.blockUserList` or `removeBlockUser` throws, the exception escapes the coroutine and probably crashes the app. The `finishLoadMore`/`finishRefresh` cleanup then never runs, and the page is left spinning. The fix is to move the try/catch inside the launch block so it wraps the suspend calls. In the removal path the catch block stays empty, which at least keeps the app alive.

The second issue is the `position` captured when the user taps. The row is only removed after the network call returns, and by then a refresh or load-more may have reset or shifted the list. `removeAt(position)` could then remove a different user or go out of bounds. Instead, I'll look up the entry's current index by matching `id` on `BlockUserEntity` with `indexOfFirst`, and remove it only if it is found. The empty-state check after removal stays as it is. A test should cover three cases: a throwing API still calls `finishRefresh`/`finishLoadMore`, removal after the list has been reordered drops the row with the right id, and a missing id leaves the list unchanged.